The country picker adapter imports AppCategoryModel under the alias IdentityCountry. The alias hides the real type, so readers and search tools can't tell what the selection callback hands back. Use the real type name throughout the file so the types read plainly, with no change in behavior.

The adapter's import renames app.model.AppCategoryModel to IdentityCountry. That alias then appears in the constructor's onCountrySelected callback type and in the click handler, which builds IdentityCountry(country.id, country.name) after setting selectedId and calling notifyDataSetChanged. Someone reading the signature would assume a distinct country model exists. In fact it is a category model built from a country's id and name, and the alias hides that. The same aliasing pattern turns up in several error-handler and adapter-delegate files, so I am dropping the alias everywhere rather than writing a new wrapper type. A new type would add a conversion layer for no benefit.

This is a rename only. The callback's runtime type and the constructor arguments stay the same, so callers passing a lambda still compile. I should still search for any other reference to IdentityCountry in this file, since it would break once the alias is gone. I don't need a new test. It is enough for the code to compile and for the existing selection behavior to still report the picked id and name.